The category list adapter's refresh and add calls report nothing back. A caller that loads dreams page by page cannot tell how many dreams the list now holds, for example to decide whether to keep paging or to show an empty state. The list adapters should report that count the same way.

In NewCategoryListAdapter, refresh replaces both all and tab with copies of the incoming list, or with empty lists when it gets null, and notifies. Nothing is returned. add returns early on null. Otherwise it appends to both lists and notifies. The list adapter for the map screens already returns the number of rows held from its paged refresh. I want this adapter and the things-to-do adapter to follow that pattern, so paging callers can treat them alike.

I make both methods return all.size(). For add, I turn the early return into a guarded block so that a null page still reports the current count instead of skipping it. A null page also makes no notify call, which is no change from today. Existing callers that ignore the result still compile. The callers that page should probably use the new value, and that still needs a look. Tests should check that refresh(null) returns 0, that add(null) returns the unchanged count, and that adding a page returns the sum of the counts.